LoadRosterDetails and the other roster loaders build their results through static helpers, RosterAggregateFactory and RosterDetailsMapper. Those helpers are thin indirection that hides how the results are made. The loaders should construct their result types directly, so the code is easier to follow and the extra mapping layer can go away, while the results stay the same.

Today LoadRosterDetails works out which keyword datasheets have sections. It then returns whatever RosterAggregateFactory.create produces from the roster aggregate, the faction keyword, the points aggregate and the statuses map. The other roster loaders go through the same kind of indirection: RosterSectionsFlowMapper calls RosterDetailsMapper.map, and DetachmentAggregateLoader calls createDetachmentModel. The factory most likely just forwards to RosterExportImpl's constructor, and I need to confirm that before inlining.

My plan is to call RosterExportImpl directly with the same four values and drop the factory import. I pass LinkedHashMap(statusesMap), a copy that keeps insertion order, so the export does not share the caller's mutable map. I should check whether the factory made a copy too. The positional order of the arguments has to match the constructor, because named arguments no longer guard it. A test should check that the returned export carries the given faction keyword, the points, and the statuses in the same order. It should also check that a later change to the source map does not reach the export.